The checkout screen does not let the cashier apply a discount or enter the cash the customer hands over. Its top-left panel shows only the table name, and the panel below shows only the amount fields. A cashier therefore cannot take a percentage off a bill, see the service charge, tax and total worked out again on the lower amount, or record how much cash was received and how much change is due. The checkout screen should offer the keypad and the discount choices. The discount, cash received and change should then appear in the completed payment and on the printed receipt.

On the checkout screen, the left column has two panels. The top one shows `cartState.value.tableName` as text, and the bottom one shows `AmountFieldRow`. The order screen already builds a keypad panel (amount fields, amount and keys) and a set of discount chips as kinds 4 and 5 of `OrderContentLambda`. I want to reuse those here rather than write a second keypad and discount row that would drift from the first. The top panel gets kind 4. The bottom panel gets kind 5 inside a `FlowRow`, so the chips wrap. That means importing `OrderContentLambda` into the checkout file. The table name leaves the top panel. Whether it appears anywhere else on that screen still needs a look.

The keypad sits below the amount fields, so the panel is much taller. The Robolectric config in `CheckoutJobsTest` uses an 800dp-high window, and the keys would probably fall off-screen and fail to click. I'm raising the height to 1100dp and leaving a short note on why. I'm also adding a small `key(label)` helper that clicks a button-role node by its text, to keep keypad presses readable.

The new test should pin down the arithmetic. The example bill has a 25.00 subtotal. A 10% discount gives 2.50 off, and the charges are computed again on 22.50: service charge 2.25, tax 2.025 rounded half up to 2.03, total 26.78. The test then picks cash, keys in 5 and 0, and confirms with the 26.78 button. It asserts that the completed payment records discount_amount 2.50, pay_amount 26.78, received_money 50.00 and change_money 23.22. It also asserts that the receipt has a Discount line of -S$ 2.50 and a Change line of S$ 23.22. Together these check the half-up rounding and the order of the calculation: discount first, then charges.